The page indicator inside QRCodeViewPagerIndicator is driven through calls named a, b, c and d. Nobody reading setAdapter or styleIndicator can tell which call binds the pager, which sets the colours and which sets the dot radius. Maintainers need this code to read plainly so they can change styling or paging without guessing. Behaviour must not change.

Right now setAdapter hands the pager to the indicator, registers pageChangeListener and selects page 0 through a(pager), a(listener) and d(0). styleIndicator then calls b, a, c, a(0.0f) and b(radius). These are overloads whose meaning comes only from the argument type: a(int) is the page colour, a(float) is the stroke width, b(int) is the fill colour and b(float) is the radius. That makes it easy to swap the colour arguments by mistake. The order of the colour calls suggests the mapping, and I'll confirm it against the indicator class. I mean to call that class's descriptive setters directly: setViewPager, setOnPageChangeListener, setCurrentItem, setFillColor, setPageColor, setStrokeColor, setStrokeWidth and setRadius. I won't add a local wrapper, because that would only hide the opaque names one level down.

The same renaming has to happen in the other QRCodeViewPagerIndicator copy and in DestinationFragment, where the auto-scroll calls become readable too. The colour values, the 4dp radius and pageIndex = 0 stay exactly as they are. A test should check the fill, page and stroke colours, the radius and that the current item is 0 after setAdapter. It should also check that a null adapter still leaves the state untouched.